The list adapters hard-code their multi-item view-type numbers, such as 614 in the label-article adapter, and the beans hard-code the same numbers separately. If one side changes and the other does not, rows silently render unbound. The adapter and bean should share one named definition per type.

Right now LabelArticleAdapter registers item_label_video under the literal 614. convert only binds when getItemViewType() equals that same literal. LabelArticleBean separately returns 614 from its item-type logic when the 615/616 branches don't apply. Nothing ties these three copies together. A typo or renumbering on either side would leave rows with the wrong or no binding, and no compile error would catch it. The other adapters (report 636, cover 661, msg sys 626, red packet 651, and so on) have the same pattern.

I'll route the adapter's registration and its convert check through a named constant on BaseDataBean, which all these beans extend. The bean's default return then uses the same constant. The value must stay 614 so existing behaviour holds. The 615 and 616 branches in the bean aren't registered here, so they stay literals for now and still need a look. This applies to every affected adapter and bean, not just this one. A test should check that a LabelArticleBean taking the default path reports the same type the adapter registers.